Several things are missing from the client at startup and while it runs. Saved preferences, display settings and saved entries are never loaded, so they are lost on every start. There is no quick way from the game window to take a screenshot, choose or open the screenshot folder, export the item sprites, or save the item entries of the config archive. I want F8 through F12 to do these. A failure in one loading step, including a class that fails to load, should not take the rest of loading down with it. The trade progress boxes also sit too far left.

Right now `load()` runs a fixed list of stages, each paired with a label in `labels`, and draws progress as `i * 100 / stages.size()` with `labels[i]`. It begins by checking the cache. Nothing earlier reads preferences, the display config or saved entries. One stage calls both `EntityDefinition.init` and `ItemDefinition.init`. The loop catches only `Exception`, so an `Error` such as a `NoClassDefFoundError` or `ExceptionInInitializerError` from a class's static setup skips the `statusValue` bump and escapes the loop. The key listener only forwards to `keyPressed`, so there is no hook for global shortcuts.

For startup, I'll add three stages ahead of the cache check: `Preferences.loadPreferences()`, `ConfigFileManager.load()` and `EntryStore.loadEntries()`. Each gets its own label so the progress bar shows what is happening. I'll also split item definitions out of the entity stage, with its own "Loading item definitions" label. That way a failure in `EntityDefinition.init` no longer skips `ItemDefinition.init`, and the failing step is easy to see. Because the labels are indexed by stage position, the label array must grow in step with the stages. The fixed order of the new entries has to match the order of the callables exactly, or the progress text will lie. I'll widen the catch to `Exception | LinkageError`. It deliberately stays narrower than `Throwable`, so a real `VirtualMachineError` is not swallowed.

Before any stage runs, I'll set `ScreenshotUtil.screenshotDir` to a "screenshots" folder under the data directory. The preferences stage comes after it, so a saved folder choice can probably override this default. That needs checking against what `Preferences` actually stores.

For the keys, I'll add a package-private `functionKey(int)` and call it from the existing `keyPressed` adapter, before `client.keyPressed`. The mapping is: F8 saves obj.idx and obj.dat from `configArchive` through `FileArchive.saveEntry`, F9 runs `SpriteExport.exportAll()`, and F10, F11 and F12 choose the screenshot folder, open it, and take a screenshot. I'm putting this in the window's adapter rather than inside `keyPressed` so the game's own key handling stays as it is. The call sits in its own try/catch, so a failed export or an I/O error never stops the key reaching the game. One edge case: if the config stage failed, `configArchive` is null and F8 throws. That lands in the same catch and is only printed.

To let same-package tests build a client and look at its state, I'll relax `screen`, `configArchive` and `titleArchive` from private to package-private. This is the smallest change that works; I'd rather not add getters that exist only for tests. The test helpers already build gzip-packed config archives with obj.idx/obj.dat and feed them to `ItemDefinition.init`, which fits item definitions having their own stage.

The trade display in the frame loop draws each slot's progress at `60 + slot % 3 * 230`. I'll move the base x to 90 and keep the 230 column step and the y layout. `DrawingTest` calls `drawProgress` at 60,150 directly, so it is unaffected. Any test that reads pixels from the running client's frame has to use the new offset. Tests should pin down several things: that a thrown stage, including a linkage error, still lets later stages run; that item definitions load even when entity loading fails; that function keys never block normal key handling; and the slot-to-offer mapping of widgets 51003–51014.